Several model classes, including the points-selection error row, do their argument null checks and field comparisons through a helper called `j_2`, imported from `yq`. Its methods are just `f` and `a`, so a reader cannot tell what each call does without opening the helper. We want these classes to use the standard Kotlin runtime null-check and equality calls directly. The argument names in the checks, the constructor fields, and what `equals` and `isContentSame` compare should all stay the same. The code then reads plainly and no longer depends on that unclear helper.

The `RecognitionPointsSelectionError` constructor calls `j_2.f` on `errorMessage`, `pointsForRecipientsText` and `eachRecipientPointsText`, each time passing the parameter name as a string. `isContentSame` calls `j_2.f(obj, "item")`, then returns false for anything that is not a `RecognitionPointsSelectionError`, then compares only `errorMessage` through `j_2.a`. `equals` compares `errorMessage`, `pointsForRecipientsText` and `eachRecipientPointsText` through `j_2.a`, and compares the two booleans with `!=` and `==`. From the call shapes, `f` looks like a non-null parameter assertion and `a` like a null-safe equality, but the names say nothing. I still need to confirm that the `yq` class really does only that, so the swap does not change behaviour.

The fix is to map each call to its Kotlin runtime equivalent: `Intrinsics.checkNotNullParameter` for `f` and `Intrinsics.areEqual` for `a`, and to replace the import. I could instead switch to `Objects.requireNonNull` and `Objects.equals`, since both are available in plain Java. I am not doing that because the parameter check should keep producing the same kind of failure, with the parameter name carried into the message. Staying with the Kotlin intrinsics keeps that behaviour and matches what the other Kotlin-shaped classes expect. Each string label stays exactly as it is, including "item" for the `obj` parameter of `isContentSame`.

The edge cases are few. `areEqual` has to remain null-safe, because the booleans are compared directly and only the string fields go through the helper. The early `instanceof` checks in both methods stay ahead of any casts. The `Diffable` contract is unchanged: `isContentSame` still compares only `errorMessage`, and `equals` still checks all five fields.

The same substitution applies to every class that imports `yq.j_2`. That includes `SettingSpecification`, `RecognitionGifSelectionData`, `UpdateNewsfeedConfigurationSpecification`, `EventReportSpecification` (whose doc comment names the helper and needs its wording updated), `RecognitionPayload` and `AchievementPayload`. After that I should search for any remaining `yq.j_2` references before considering removing the helper. A test should check three things. Passing null for any of the three constructor strings fails and names that parameter. `isContentSame` returns true for two rows that differ only in non-message fields. `equals` returns false when any single one of the five fields differs.